Several classes carry names that do not match what they do, which makes the service wiring hard to follow. The one that drives connect and disconnect is called JobScheduler, the one that runs the Xray core is called NetworkMonitor, and AppScope sits in the wrong package. Rename them after their real roles, with the factory wiring unchanged in behaviour.

ServiceFactory builds the process-wide services by kind number. Kind 3 builds a NetworkMonitor from the application. Kind 4 builds a VpnSession, casting connectionHolder to NetworkMonitor. Kind 8 builds a JobScheduler from the context, a ProfileRepository, the status tracker, the app scope and a callback that takes the assigned release id. The class behind kind 8 turns the user's connect and disconnect into VPN service starts and stops and holds the connection state. The name JobScheduler hides that, and it also clashes with Android's own JobScheduler. It should be ConnectionController. Its own log tag already uses that name. Likewise, NetworkMonitor is really the Xray core manager, so it becomes XrayManager. AppScope moves from storage to status, which fits its role as the app-wide network status.

This is a rename only. The factory keeps the same kinds, constructor arguments and casts; only the type names and imports change. Every other user has to follow, for example the coroutine action that casts its argument to these types, and the VPN service, which probably imports XrayManager. Anything still naming the old types will fail to compile, so a full build is the main check. A test should build kinds 3, 4 and 8 and assert that they return XrayManager, VpnSession and ConnectionController.